The decibel meter misbehaves when it is stopped and started again quickly. The old recording thread may still be finishing its last read. When it ends, it stops, releases and clears whichever recorder the field currently holds. That can be the new recorder, so the fresh measurement dies or crashes. Separately, each level is computed over the whole buffer even when a read returns fewer samples, so stale data skews the reading. A restart should leave the new session untouched, and each reading should reflect only the samples actually read.

Right now getNoiseLevel sets isGetVoiceRun and starts a thread. That thread works directly on the mAudioRecord field for startRecording, read, stop and release, and then nulls it. sotp only clears the flag. If a restart happens while the old thread is still blocked in read, the flag is true again and the field points at a new recorder. The old thread then keeps looping, now reading from the new recorder. Whenever that old thread exits, it stops, releases and nulls the new recorder out from under the new thread.

My fix is to capture the recorder into a final local when the thread is created and use that local inside run for startRecording, read, stop and release. The loop condition also checks that the field still refers to that same recorder, so a superseded thread drops out even though the shared flag is true again. The field is nulled only if it still holds this thread's recorder. I'm not replacing the boolean with a per-run token. The recorder's identity already marks which run owns the field, and that keeps the change small.

Separately, the sum of squares should loop to r, the count read returns, not buffer.length. A short read otherwise folds in samples left over from earlier reads. A negative error code just yields zero iterations. I still need to check how the mean is computed further down, because if it divides by something other than r, the level changes. A test should start, stop and restart quickly, then confirm the second session keeps reporting and its recorder is not released by the first thread.